The callback type that mode 7 of MultiTaskRunnable2 takes, a Runnable wrapper in androidx.media3.exoplayer.audio, has the meaningless name lpt1_2. Readers of the topics-from-cache path and of its test cannot tell what the object is for. It should carry a name that says it is the follow-up run once topics are loaded, with behaviour left exactly as it is.

In mode 7, run logs how many topics came from the cache when BuildVars.LOGS_ENABLED is set. If the wanted topic is not already known, it builds a TL_forumTopic whose id is messageId and passes it, with the callback, to topicsController1.loadTopics. Otherwise it calls the callback's run directly. The callback's class is lpt1_2, and the local variable in the default branch is also called lpt1_2, so nothing in that branch says what the object is. It is a small Runnable holding a `then` Runnable. Its only job here is to fire after topics are loaded, so I am renaming the class to TopicsLoadedCallback. The constructor and the public `then` field stay as they are, because the rename alone makes the intent clear.

MultiTaskRunnable2 needs three edits. The mode 7 constructor signature changes, the cast on this.third changes, and the local is renamed to onLoaded at both call sites: the loadTopics call and the direct run. The class file is moved and renamed, and TopicsAndStoredMessagesTest has to construct the new type. Other references to lpt1_2 across the project probably exist and still need a search, since a leftover one would stop the build. The existing test, anUnknownWantedTopicIsLoadedBeforeTheFollowUp, already covers what matters: findTopic(-20, 5) is non-null and the follow-up ran. It should pass unchanged apart from the type name.